The preferences class is meant to be plain shared infrastructure that any screen can use. Today it still depends on a specific screen class, VttvActivity, just to build the default value for the "class from init grabadora" preference. It also calls AppUtils helpers by names that no longer match the utility class it now uses. It should compile and work without referring to any activity. The stored default value and the span colours must stay exactly as they are, so existing users see no difference in behaviour.

Right now PrefsStore imports VttvActivity only so that getClassFromInitGrabadora can fall back to VttvActivity.class.getSimpleName(). That one line makes the store depend on a UI screen. The new BaseActivity in the base package builds a PrefsStore from app.ui3 in onCreate, so the store sits under every screen while also pointing back at one of them. That is a layering tangle I want to remove. It also calls AppUtils.log and AppUtils.getColor. The AppUtils it now compiles against is probably the app.ui3 one, and that exposes logInfo and getColorCompat, so those call sites need renaming.

The least invasive fix is to write the default as the literal "VttvActivity". I could pass the default in from callers, or move the preference elsewhere. Either way every caller changes and the meaning of an unset preference gets blurred. A literal keeps the stored value identical to what getSimpleName() returns today, so nothing already saved behaves differently. The cost is that renaming VttvActivity no longer breaks the build. I should leave a note on it, or add a test comparing the literal against the class name.

For the colour spans, getSpanTtsColor, getSpanTtsColorAlt and getSpanTtsYellowColor keep their shape. They still return null when the resource id is 0, and otherwise wrap the resolved colour. A test should pin down three things: the unset default equals "VttvActivity", each span getter returns null for SPAN_TTS_NOTHING, and log still goes through the AppUtils logging helper with the store's tag. I still need to check that no other caller relies on the old AppUtils method names.